The checkout test for paying a pay-code order from the balance at the till stops once the payment is made. It never checks what the customer sees next. The payment result screen should offer a red bag that returns 2% of the order's 45.00 to the balance, so 0.90元. The balance should rise from 13.5 to 14.4, and the screen should read "支付成功". Please extend the test to cover this. Also drop the teardown that resets the Alipay stub's paid flag, since it is no longer wanted.

Today the balance pay-code test ends in the same way each time. It touches the rest-balance option, performs a click on gopay, waits for a started activity and checks that its KEY_FROM extra is "paycodeactivity". It then checks that the balance is 13.5 and that GetPendingPaymentPayCodeOrder returns an empty Result. Nothing looks at the SMPayResultActivity that this intent launches, so the red-bag reward after a balance payment is untested. A broken reward dialog or a wrong amount credited would go unnoticed.

I want to keep the started intent instead of reading it inline. Then I can build SMPayResultActivity from that exact intent with Robolectric.buildActivity(...).setup(), so the result screen gets the same extras the pay screen produced rather than ones I make up by hand. The dialog probably appears after a backend round trip, so I wait until ShadowDialog.getLatestDialog() exists and contains R.id.open_red before I click it. Opening the bag is probably async too. So I wait until the latest dialog's R.id.restred_money reads exactly "0.90元" instead of asserting right after the click. Then I assert a balance of 14.4 (13.5 + 0.90) and that R.id.message on the result activity says "支付成功". I use the existing text helper for that.

Separately, I remove the @After method that sets com.alipay.sdk.app.PayTask.answersPaid back to false, along with its org.junit.After import. The tests are no longer meant to rely on that teardown resetting the stub. I should check whether any test sets answersPaid without undoing it itself. Otherwise a leftover value could leak into the tests that run after it.